Holding or dropping the dagger, or shutting the server down while someone holds it, breaks whenever the Dark One is not online. The plugin tries to message a player who isn't there and throws, so the slave link may never be set up or released cleanly. The owner should still get their message and the link should still start and end normally. Only the players who are online should be told. Separately, a Dark One who dies with no player killer (a fall, for example) should not trigger the "killer becomes the Dark One" handover.

Today the dagger handling in Listeners, at each place it adds or removes the Slaves link, calls addSlave or removeSlave and messages the owner. It then calls Bukkit.getPlayer(brisaLorPlugin.brisaLor).sendMessage with no check. The Dark One's name comes from the stored list and can belong to someone who has logged off. In that case getPlayer returns null and the sendMessage throws. The config change has already happened, but the handler aborts, so ownsBrisaLor is never updated to the new owner or back to "". The plugin's idea of who holds the Dark One then drifts from what Slaves has stored.

The fix is to guard each of these Dark One messages so it is sent only when that player is online. I use Bukkit.getPlayerExact for the check rather than getPlayer. getPlayer matches names loosely, so when the Dark One is offline it could probably resolve to some other online player whose name starts with the same letters. That player would then get a "you are a slave" message meant for someone else. An exact lookup answers the real question: is this specific name online? The existing checks before stripping potion effects already test getPlayer(...) != null && isOnline(). I switch their null test to getPlayerExact too, for the same reason. The later getPlayer calls inside those guarded blocks should then land on the same player, though that is worth a look.

I don't move the slave-config calls or the ownsBrisaLor updates inside the guard. The link has to be created and cleared whether or not the Dark One can hear about it. Only the notification depends on presence. The owner's own message is sent to the player who triggered the event, so it needs no guard. onDisable in the main plugin class has the same unguarded pattern for both the owner and the Dark One. Both of those calls need the same exact-name check, because either player may be gone at shutdown.

onEntityDeath has a related gap. When the Dark One dies, it takes getKiller() and makes that player the new Dark One. A death from a fall, a mob or the void has no player killer, and getKiller() returns null. The handover would then run on a null player. I add a non-null killer test to the condition, so deaths without a player killer do not run this block at all. I update the comment above the method to say it reacts when a player kills the Dark One.

While in the main plugin class, I also look at the command handler ending in return false. Returning false makes Bukkit echo the usage line after commands that already handled themselves, so it should return true. Resetting the Dark One when there is none should also leave everyone's effects alone. That is worth pinning with a test that gives Alice SPEED and checks it survives /resetdarkone.

The key test seeds DarkOnes.txt with a name, "Ghost", that never joins, and then starts the server. With an op holding the dagger, the test expects the hold to produce exactly the owner's "is now your slave" line and no exception. The drop should produce only "You know longer own Ghost!" and leave Slaves with no owner for Ghost. Holding again and then stopping should print the release line before the disable log, which shows that onDisable no longer throws on the missing player. The existing online case, where both Alice and Bob get messages, must keep passing unchanged.